When a patient's allergy history is restored from saved values and more than one value doesn't match the known options, only the last one appears in the "other" field and the rest are lost. All unmatched entries should be kept, joined by commas, so saved allergy details are not silently dropped.

In restoreSelections, each saved value is compared with the label strings, such as allergy_history_unknown. Any value that doesn't match checks otherView and calls setCustom(value). This overwrites whatever an earlier unmatched value put there, so the last one wins, as the comment itself says. A patient who typed several custom allergies, which the caller probably split on commas, gets back only the final one.

The fix is to add to the field rather than replace it. If otherView is already checked when an unmatched value arrives, I build otherView.getCustom() + "," + value. Otherwise I use the value alone. I check isChecked before setting it checked, so the first unmatched value gets no leading comma. This assumes the other field starts unchecked before the restore, which I still need to confirm. The comment needs updating to match. The deferred keyboard Handler still gets posted once per unmatched value, as it does today. A test should restore two unmatched values alongside a known label and expect "a,b" in the other field with the label checked. It should also check that a single unmatched value comes back unchanged.